The dialog fragment for accepting or rejecting a game invitation does not compile. It refers to nested types with a dollar sign, such as TwoVerticalButtonsDialogFragment$IDialogTwoVerticalButtonsListener and RejectDialogFragment$Callbacks. Java source cannot resolve nested types written that way. The fragment's own callback contract, which hosts implement to learn that a game was accepted or rejected, is also not declared anywhere. I want the fragment to build with ordinary nested-type references and to expose that callback contract, so activities and fragments hosting the dialog can receive accept and reject events again.

Right now the class imports and implements TwoVerticalButtonsDialogFragment$IDialogTwoVerticalButtonsListener. It also declares mCallbacks as RejectDialogFragment$Callbacks, and in onActivityCreated it does instanceof checks and casts against that same dollar name, first on getActivity() and then on getTargetFragment(). The dollar form is the binary name of a nested type, but javac wants the dotted source name, so none of these references resolve. RejectDialogFragment$Callbacks has an additional problem: no nested Callbacks type exists inside RejectDialogFragment for it to point at.

The fix is to write every reference in dotted form, TwoVerticalButtonsDialogFragment.IDialogTwoVerticalButtonsListener and RejectDialogFragment.Callbacks, and to declare a public nested Callbacks interface. It needs onAcceptGame(GameDTO) and onRejectGame(GameDTO), which is what an accept/reject dialog reports, and GameDTO is already imported. I keep it nested rather than making a top-level interface. Hosts probably name it as RejectDialogFragment.Callbacks, and ResignDialogFragment and RemoveOldGamesDialogFragment get the same nested-interface treatment, so the three stay consistent. The lookup order in onActivityCreated does not change: activity first, then target fragment. This dialog uses getTargetFragment() while the resign and remove-old-games dialogs use getParentFragment(), and I am not touching that difference here.

Other files in the project have the same dollar-name pattern, including R$string, R$id and DrabenexGamesPreferences$Preference, so they need the same rewrite. The host classes that implement RejectDialogFragment.Callbacks still need a look to confirm their method signatures match. A test should check two things. The module compiles. A host activity implementing Callbacks receives onAcceptGame or onRejectGame with the GameDTO when the matching button is pressed, and a non-implementing host leaves mCallbacks null without a crash.